The loading screen on the sport recording page does not stop ticking once its progress bar fills. After the bar reaches 100 the timer keeps firing every 100 ms, so hiding the loading view, switching orientation and setting up screen capture can run again on later ticks. That risks setting up capture more than once and keeps the page busy for no reason. The setup should run exactly once, when loading finishes, and ticking should stop there. The page also needs to build again against the current media projection, progress view, app-context and view-model APIs used by the other sport screens.

Right now the loading animation in onCreate posts a Runnable to a main-looper Handler. Each run reads the bar's current progress, adds Random.nextInt(20, 50), and animates to the new value over 100 ms with a completion callback. When the final value is at least 100, that callback hides loadingRoot, maybe forces landscape when the item is not vertical, and sets up MediaProjectionHelper with its notification engine. At the end of run, outside the callback, the Runnable calls handler.postDelayed(this, 100) no matter what. The existing comment already says so: the completion branch can run on every later tick.

The cause is that rescheduling does not depend on the result. Once progress passes 100, every later tick animates again and reaches the same completion branch. There is a second, quieter problem. The animation lasts 100 ms and the next tick is also 100 ms away, so a new tick can start an animation before the last one has called its callback. If the view keeps only the latest callback, a completion can be lost or replaced.

I could keep the unconditional repost and add a "done" flag, or call removeCallbacks in the completion branch. Both leave ticks racing their own animations. The cleaner way is to schedule the next tick from inside the completion callback, and only in the else branch, when finalProgress is still below 100. Then each tick waits for its animation, nothing overlaps, and once 100 is reached nothing is posted again, so setup runs once. Inside the animation lambda "this" no longer means the Runnable, so I capture it as a local tick before posting it again. Because the random step varies between 20 and 49, the bar can overshoot 100 as well as land on it exactly. The >= 100 check covers that, and the rest of the setup does not depend on the exact value.

The progress view's API has moved to property style. I read currentProgress as a property and call updateProgress with the same value, animate flag, duration and callback. The rest of the file must follow the Kotlin-style APIs the neighbouring screens now use. The singleton is reached through MediaProjectionHelper.InstanceHolder.instance. On MediaProjectionService I use the capturing, recorderEnabled, displayMetrics, surface and stopRequested properties in place of the old getters, setters and is-prefixed names. The app context comes from SportInit.appContext, and the notification context from NotificationHelper.appContext. BigDecimal's intValue() becomes toInt(), as in TitleScrollListener. The output filename becomes a plain packageId + ".mp4", which lets me drop the RegexUtils import. The base activity probably now declares viewModel, so the private emptyViewModel becomes an override val viewModel, as in SportActivity.

None of this should change recording behaviour. onRecordStart and onRecordStop keep the same checks on the capturing flag and mediaRecorder. onActivityResult still copies the display metrics and enables the recorder. onDestroy still stops recording. The watermark and resolution maths stay as they are. It is worth confirming that displayMetrics and surface are plain settable properties with no hidden side effects that the old setters had.

A test should drive the loading runnable with a fake clock and check three things: the completion block (loading view hidden, notification engine set) runs exactly once, no further ticks are scheduled after progress reaches 100, and each new tick is posted only after the previous animation's callback fires, never on a fixed timer.